When a configuration-only migration pulls the source install over a shared folder, the source's conf/netflow/waas.properties file is not brought over. Its settings, such as the daily value, get lost on the destination. The migration should carry that file across with the rest of the configuration.

Today the migration test sets up a source install with a router row and a flow file, then runs the wizard's shared-folder, configuration-only path. It checks customer-config.xml, the flow data, the router display name and the CONFIGURATION_MIGRATED flag, but nothing about waas.properties. In the migration code, the migrationType 3 branch calls sf.postProcess() and then moves nothing else. ShareFile also writes each fetched file under dirName without creating parent folders first. So a nested path like conf/netflow probably fails to be written at all.

My plan is to make ShareFile create the parent directories before it opens the output stream. After postProcess, the fetched waas.properties gets moved from sf.dir into the OpManager path. That step only belongs in the shared-folder branch, because the local data-folder branch moves folders directly. The test should write the file with the line daily=1700000000000 under the source's conf/netflow. Afterwards it should assert that the destination's conf/netflow/waas.properties contains that line. The existing assertions should still hold, so the earlier results don't regress.